The transaction list loads each row's profile picture through Glide calls with unclear single-letter names (u, q, a, m, X0, I0) and through local helper option classes. This is hard to read and probably does not match the Glide library the app builds with. Avatars should still load with a placeholder, a fade-in and a round crop, using Glide's normal public calls, as other screens are being moved to do.

Right now the TransactionAdapter constructor gets its RequestManager from Glide.u(context). The row binding chains q(url), a(ImageRequestOptions.defaultOptions()), m(R.drawable.avatar), X0(GlideOptions.defaultTransition()) and I0(profilePicView). Going by order and arguments, these are probably with, load, apply, placeholder, transition and into. The option helpers come from app.imageoptions and app.imagetransition. AccountFragment, CompleteMyCourseUserDetailsActivity and SubscriptionAdapter use the same kind of names and helpers, so I'm switching all of them to the standard API together.

I'll use Glide.with, load, placeholder and into. For the fade I'll use DrawableTransitionOptions.withCrossFade(), which the other screens also use. I don't know what ImageRequestOptions.defaultOptions() configured. Since this is an avatar, I'll apply RequestOptions.circleCropTransform(), but I need to check that the row still looks right. I'll keep the null check on requestManager and the avatar placeholder. The old imports have to go, and I need to check whether anything else still uses those helper classes. A useful check is that the project builds, and that a transaction row shows the avatar placeholder and then the cropped picture when its URL loads.